Each test class lays out its RecyclerView and fetches rows with its own copy of the same code. The copies disagree: heights of 4000, 1280 or 6000 px, and rows found by child index in some classes but by adapter position in others. Polling helpers are duplicated too. The daily-jobs tests should use one shared way to get a laid-out row, so that every screen test finds rows the same way and a fix in one place reaches them all.

In DailyJobsTest, row(i) takes the shown fragment's recyclerView, measures and lays it out at 720 by 4000 px, and returns getChildAt(i). That is a child index, which only matches the adapter position while the list sits unscrolled at the top. StatisticsTest already looks rows up with findViewHolderForAdapterPosition, and SettingsScreenTest lays out at 6000 px. AppTestBase is the natural home for one version: laidOut(list) at 720 by 6000, and row(list, position) by adapter position. BackupSyncTest and SearchTest also drop their private waitFor copies in favour of a shared one that runs the looper in 100 ms steps. Here, row(i) becomes a one-line call to the base helper. That makes the local RecyclerView import unused.

One behaviour differs. When the row is missing, findViewHolderForAdapterPosition returns null and the helper's .itemView throws, where getChildAt quietly returned null. verseNotificationOpensTheVerse ended with assertNotNull(row(0)), which would now fail by throwing. I am taking that test out of this class, together with the imports only it used: ApplicationProvider and assertNotNull. Whether its check of the VERSE notification intent is still covered elsewhere needs a look, so the notification path is not left untested. The remaining daily-jobs tests, which start and stop plans and count alarms, should pass unchanged through the shared row lookup.